The SDK version checks in this file and others compare Build.VERSION.SDK_INT with bare integers such as 33 and 26. The meaning of those numbers has to be looked up every time. The checks should read as named Android release versions while behaving exactly as before, so they are easier to review and maintain.

In NotificationPermissionResultListener the turn-on path guards the POST_NOTIFICATIONS request with SDK_INT >= 33. It guards the APP_NOTIFICATION_SETTINGS intent with SDK_INT >= 26. Both are literals that only a nearby comment explains. I want to swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, whose values are 33 and 26. The comparison operators stay as they are, so behaviour cannot shift. I am not adding a wrapper helper here. The constants are standard, are already imported through Build, and keep each call site readable where it stands.

The same cleanup applies across the project. For example, 27 becomes O_MR1, 29 becomes Q, 30 becomes R, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. Strict comparisons such as "> 29" and "<= 29" need care: they must keep the same operator against Q, not be rewritten as ">= R". Tests add little for a pure constant substitution. The real check is that the code compiles against a compileSdk that defines every constant used, and that no operator or boundary changes.